Every screen that sends a request wraps the single request object in an explicit AbstractRequest array before calling HttpAsyncTask.execute. It also carries redundant casts and an import that exists only for that wrapping. The call sites should pass the request directly so they are shorter and easier to read, with no change in behaviour.

In this login activity, doLogin and doLoginFC each build a LoginRequest, set its URL, and call new HttpAsyncTask(this).execute(new AbstractRequest[]{login}). The AbstractRequest import is there only for that array literal. execute is probably declared with varargs of the request type, so passing login on its own lets the compiler build the same one-element array. The call keeps the same meaning and the import goes away. The other option would be to change the task to take a single request, but that reaches further than a tidy-up. The varargs form already accepts one argument, so I leave the task alone.

The same wrapping appears in the other request screens and handlers, such as the balance check, PIN change, bank transfer, instalment and activation code. Each gets the same edit along with its now-unused import. Nearby redundant casts on adapter.getItem and json.getString, and a toString on idxnya, are cleaned up as well. Those depend on the declared types, which I still need to confirm. Where the progress dialog is shown stays the same. The check is that everything compiles and each request still arrives at the task as one element.